On the Live TV guide, pressing LEFT from a channel moves focus to the groups panel. Pressing LEFT again on that panel does not reach the navigation rail. It should land on the rail's Live TV tab, so that remote users can get back to navigation without leaving the guide.

In channelsContent, the groups panel is built through RowItemLambda. Its fourth callback, the one fired when LEFT is pressed on the groups panel, is currently onOpenSettings. So LEFT on the panel does not move focus to the rail, which is the wrong target. onBack already exists in the surrounding signature and, going by the doc comment, stands for "go to the rail". Passing onBack::invoke into that slot is the smallest fix. I don't need a new callback or new focus plumbing inside the lambda. I'll also update the KDoc so it records that LEFT on the groups panel goes to onBack. Whether anything else still depends on that slot opening settings needs a look.

The test in LiveTvTest opens the guide and presses DPAD_LEFT twice. The first press puts focus on the groups panel, the second should reach the rail. It then asserts that the focused, clickable element is the "(Live TV)" tab. That pins down both the path through the panel and the tab that ends up selected.